The bill-pay and Interac manager no longer matches the code around it. The session manager now exposes the auth header, email and name as properties. The request models use camelCase Kotlin properties, and the service's named parameters have changed. As a result this class and its callers fail to compile. Please bring the manager in line with those APIs. Payees, payments, auto-deposit checks and money requests and sends must behave exactly as before, and the JSON sent to the server must keep its existing field names. Drop nullability from return types where it is not needed.

Right now every method in BillPayAndInteracManager calls getter functions on the session manager: getAuthHeader(), getEmail() and getName(). The same pattern shows up across the view models, for example getBalanceAmount(), getCardHolder() and setWaitingLoadData(). The session manager probably now exposes these as Kotlin properties. Those method-style calls then stop resolving, and so does the whole manager. The fix is mechanical: read sessionManager.authHeader, sessionManager.email and sessionManager.name. The same goes for the view models, such as UserDetailsViewModel and CreateMoneyViewModel, and ActivityTransactionsViewModel setting waitingLoadData directly. I could add getter shims on the session manager so the old calls keep working. That would leave two ways of reading the same value, which defeats the point, so I'll update the call sites instead.

The money request and send calls use named arguments, authHeader = … and data = …. The service methods createMoneyRequest and createMoneySend probably take authKey and requestBody now. Named arguments have to match exactly, so both calls need the new names. The positional calls, such as getMyPayees, searchPayee, addPayee, payBill, deletePayee, lastTransaction and checkAutoDeposit, only need the session accessor swapped. Their argument order doesn't change.

On return types: searchPayee, checkAutoDeposit, createMoneyRequest and createMoneySend currently declare Observable<T?>. The service presumably yields non-null response types here, so the nullable element type is noise and forces callers into pointless null handling. I'll make them Observable<SearchPayeeResponse>, Observable<CheckAutoDepositResponseModel>, Observable<MoneyRequestResponse> and Observable<MoneySendResponse>. Each caller that currently treats these results as nullable still needs a look, because a ?. or !! that becomes redundant only gives warnings, but an explicit nullable type annotation may not line up. lastTransaction keeps Observable<LastTransactionResponse?>, since its map already deals with a possibly null detail. getMyPayees already returns a non-null list.

The request and response models, ECreateMoneyRequestModel, PayBillerV2Request, LastTransactionResponse, Transaction, TrackerBalanceDetailResponse and ATMLocatorModel, move from PascalCase to camelCase properties. The wire format must not change, so each field gets @SerializedName carrying the old PascalCase name. Without that, Gson would serialize emailAddress instead of EmailAddress and the server would reject the request or silently drop fields. The existing reqModel.source = source assignment in the manager only matches the model once its property is the lowercase source. Any other code that reads Amount, TransactionDateTime, Memo and so on has to switch to the camelCase names. Other small follow-ons are the SharedPrefUtils constructor argument becoming isPersonal and StringKeys being reached through Companion, plus fingerprintUtil.isSupported becoming a property.

Behaviour to keep: createMoneyRequest still takes the sender email from the session, not the caller, and still assigns the source argument even when it is the empty default. That overrides the model's placeholder "NameOfMobileAppOrSite". createMoneySend still adds the session name plus the security question and answer. payBiller keeps its inline chain of io subscription, main-thread observation and BillPayErrorMapper. The constructor arguments to ECreateMoneyRequestModel stay positional, so the order email, amount, memo, name, question, answer must stay the same as the declaration.

A test should serialize ECreateMoneyRequestModel and PayBillerV2Request with Gson and assert the JSON keys are still EmailAddress, Amount, Memo, Name, SecurityQuestion, SecurityQuestionAnswer and Source, and PayeeCode and the rest. It should also deserialize a PascalCase LastTransactionResponse and Transaction payload and check the camelCase properties are populated. At the manager level, a mocked service and session manager should confirm that createMoneyRequest forwards the session's authHeader and email, sets source from the argument, and that createMoneySend includes the session name.